The EMV handler code is hard to read and produces unchecked-cast warnings. The listener list and the app, CAPK and revocation lists in EMVParam are raw Lists, so every loop over them carries an explicit cast to a typed List. The static accessors on EMVHandler take their handler argument under the name "param", which gets confused with the handler's own param field. The APDU send loop names its queued command "id". One flag name is misspelled ("verfityFlag"). I want the code cleaned up so these read clearly and compile without unchecked warnings. Runtime behavior must stay exactly the same.

Right now EMVHandler keeps its listeners in a raw List created with a raw ArrayList. EMVParam's getApps, getCapks and getRevocs also return raw Lists. Because of that, every enhanced-for in the handler has to cast the collection first, such as casting _listeners to a list of EMVListener or getApps() to a list of EMVApp. These casts are unchecked. They hide the element type from anyone reading the class. Nothing enforces that only listeners or apps ever go into those lists, so a wrong element would only fail at runtime, inside the loop.

The clean fix is to declare the element types where the lists are declared. That means List<EMVListener> for _listeners, and List<EMVApp>, List<EMVCapk> and List<EMVRevoc> for the three fields and getters in EMVParam, all built with the diamond. After that the casts in the loops in initialization, app selection, checkReadDataAllowed, addMatchingCapk, addMatchingRevoc, requestPin, submitOnline, confirmData and reverseData become redundant, and I can drop them. I could instead keep the raw types and add @SuppressWarnings, but that only silences the compiler and leaves readers guessing. Typing the declarations fixes the cause. Whatever adds listeners, apps, CAPKs and revocations probably already passes the right types. I still need to check the callers of getApps, getCapks and getRevocs elsewhere in the project. Any code that stores something else in them, or assigns them to an incompatible type, will now fail to compile, and that failure is what I want.

The naming is the second problem. The static helpers getSettings, getParam, isRunningFlag, endTransaction, isCancelled, bytesToHex, isValidSelectResponse, setStatus, setSendFlag, getApduSend and setApduResponse all take an EMVHandler called "param". getParam(param) then returns param.param, which reads like nonsense. Renaming the argument to "handler" fixes this with no semantic change. Parameter names are not part of the call signature, so callers compile unchanged. bytesToHex and isValidSelectResponse never use the argument at all. I keep them as they are, since removing the parameter would touch every call site, and this is meant to be a rename.

The misspelled flag, verfityFlag, becomes verifyFlag. It is a private field set to false when a transaction starts and toggled around verifyPin during PIN entry. A rename inside the class is enough. I should search for any other place in the class that reads it, so nothing is left referring to the old name.

ApduSendLoop goes with this change because it is the main consumer of those static helpers. Its constructor argument becomes "handler", matching the field it assigns, and the doc comment changes to match. The local holding the queued command becomes apduSend instead of id. I also simplify "isShowAPDU() == true" to a plain boolean check. Everything else in the loop stays as it is: the polling sleep, the all-zero command check, the copy of dataIn bounded by lc, the translation into the settings-side Apdu_Send, and the timeout handling. I am not changing any of that behavior here.

Since nothing observable changes, the useful checks are these. The module should compile cleanly with the unchecked warnings gone, and the existing transaction-flow tests should pass unchanged. A test that registers a listener and drives app selection, PIN request, online submission, confirmation and reversal would show that listeners are still called in order. A test with a couple of CAPKs and revocations, one matching on key index and RID prefix and one not, would show the typed iteration still filters the same way.